Reading stored preference models still needs an explicit cast at every call site, for example when loading the danmu settings. The casts add noise and hide the intended type, and a wrong cast would only fail at runtime. Loading a stored model should hand back the requested type directly, so callers such as the player settings and danmu controllers read cleanly. Playback, volume and danmu behaviour must not change.

Right now the settings manager casts the result of `PreferenceHelper.modelStore().getModel(DanmuSettingModel.class)` to `DanmuSettingModel`, once in the constructor and once in `buildPlaySetting`. The danmu controller does the same with `PreferenceHelper.getDefault().get(...)`. These casts are needed only because the lookup probably returns a plain object, even though the class argument already says what comes back. I'm changing the store lookup, in the other files, so its return type follows the class passed in. Then the casts can go. I prefer that to keeping the casts or wrapping each model in its own typed getter: one signature change covers every caller, and the compiler checks the assignment. While I'm here, I'm writing `(float)100` in `onVolumeProgress` as `100f`. It's the same value, so the truncation described in its comment still holds.

Nothing should behave differently. A null result stays null, so the controller's `m != null` check and its -1 size handling work as before. I still need to go through every other caller of both lookups. Casts that are now redundant should be dropped, and a caller that assigns to a mismatched type will now fail to compile and needs fixing. A test should check that a saved `DanmuSettingModel` round-trips through the store with its fields intact. It should also check that a progress of 50 with a maximum of 15 still sets stream volume 7.